The base node classes in the rich-text block package have been reworked, and their methods for offsets, text length, style lookup, positioning, painting, range lookup and change notification now go by different names. ItemBox, the collapsible item with a toggle icon, optional trailer and caption, still calls the old names and no longer builds. It should work against the new base API exactly as it does today. Layout, painting, hit order, position lookup and the expand/collapse notification with its ±length delta must stay the same, so that collapsible items keep behaving correctly in the editor.

ItemBox sits on top of the paragraph and node base classes and leans on them all over. relayout forwards to layoutItem with a flag saying whether a full layout is owed. layoutItem asks whether tag markers are shown, sets its position and available width, and pushes the style attributes before composing the caption. paint and paintRange draw the leading image, toggle icon, trailer and caption. The range test compares against the start offset and the text length. getRangeItem walks the children. onIconEvent measures the length before and after flipping collapsed and sends a selection event carrying 3 or 2 and the delta. Most of these calls go through a base-class name that the reworked Node2 and Paragraph no longer provide.

So the cause is mechanical. The base renamed its API, and FolderItem is being moved the same way. From the new Paragraph I can read the mapping: setPosition2 becomes setPosition, getStyleAttributes becomes getStyle, the leading and trailing image elements and the icons paint through paint instead of draw, and the start offset and text length become getOffset and getLength. The range lookup becomes findOffsetBox, the leading-block check becomes hasMarkers, the deferred check becomes isExpanded, and the event dispatch becomes markDirty. isHidden is probably no longer declared on the base, so its @Override annotation has to go. The method itself stays, because it still reports collapsed.

I am renaming call sites and overrides rather than adding shims in the base that keep the old names alive. Shims would leave two vocabularies in the tree, and FolderItem is already moving to the new names. The overrides of getLength and findOffsetBox matter most. If I renamed only the callers, ItemBox's collapsed-returns-0 length would stop overriding anything. The base would then report the full length for a collapsed box, and offsets, range painting and the event delta would all go wrong without any error.

One name needs care. ItemBox has its own expanded field tied to the toggle icon, while the isExpanded I now call in relayout stands in for the old deferred check. In the new Paragraph, isExpanded is what decides between full layout and relayout for each child, so it probably reads the needs-layout flag and not the item's open state. I still need to confirm that ItemBox doesn't declare an isExpanded of its own that would shadow the base method. If it did, relayout would key off the toggle state instead. The comments that speak of a deferred box stay accurate in meaning, and the one in onIconEvent should name getLength.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A collapsed box reports length 0, so the range test in paintRange, with its -1 upper bound, narrows the way its comment says. findOffsetBox still returns null when the position lies before getOffset or past getOffset plus getLength. The child loop in paintRange still stops at the first child whose offset passes the range end. hitTest still skips the toggle icon when markers are shown.

A test should pin down the behaviour that the renames could quietly break. Expanding and collapsing should send events with codes 3 and 2 and a delta of plus or minus the body length, for example 40 and -40. getLength on a collapsed box should return 0 through the base-typed reference. paintRange should draw the leading image only when the range begins before the box, and the trailing image only when it reaches its end. findOffsetBox should return null outside the box and delegate to the children inside it. Relayout should recompose the caption only when a full layout is owed.